Web pages running inside the app's bridge have no way to save or read small values that persist on the device. They also cannot send the user to the native home screen. A login page, for example, should be able to record whether the user is a doctor or a patient, read such values back later, and then open the matching home screen, the doctor's or the patient's. Today the page has to stop there, which leaves the native side and the web side out of step after login.

DefaultHandler is the bridge's default handler. It already has methods such as unRegisterPushEvent that take a JSONObject and a CallBackFunction, plus helpers like checkParams, callbackSuccess and callbackFail. I will add three methods in the same style. setLocalStorageWithKey requires "key" and "data" and stores them through LocalStorageUtils. It calls back with an empty success object, or fails with MNWEB_ERROR_UNKNOWN if the store reports failure. getLocalStorageWithKey requires "key" and returns the stored value under "data". Missing parameters fail with code 1, the same style checkParams callers probably use elsewhere. I still need to confirm LocalStorageUtils exists with these signatures and check what it returns for an unknown key.

openHomeViewController reads the "userType" key from that same storage. It compares the value against Constant.doctor and Constant.patient and starts MainActivity or PatientHomeActivity from the handler's activity. That means importing those three classes. I chose to key off stored state rather than a parameter from the page. The page sets userType once through the new storage call, and every later "go home" uses the same value. If the value is unset or unrecognized, the callback fails with code 1.

There are some edge cases. On the success path, openHomeViewController never invokes the callback, so a page waiting on it gets no reply. In getLocalStorageWithKey a JSONException is only printed, which also leaves the callback unanswered. Both are worth a look. A test should cover three things: a value written with setLocalStorageWithKey comes back unchanged from getLocalStorageWithKey, a missing "key" fails with code 1, and openHomeViewController starts the right activity for each userType and fails for an empty one.